ContextElement claims to be a coroutine context element but implements a project-local interface instead. Its get, fold, minusKey, plus and getKey signatures use homegrown types, and it delegates to unrelated helper classes. The element cannot be put into, or looked up from, a real Kotlin coroutine context. It should behave as a proper CoroutineContext.Element keyed by its static KEY, so coroutine code can carry its wrapped value.

Today the class implements ContextEntry. Its get and minusKey forward to AppPermissions, plus forwards to PlatformUtils, and fold takes a ConfigurableOptions "operation" that it invokes once with the initial value and this element. None of those types are Kotlin's coroutine types, so the element cannot go into a CoroutineContext at all. The class comment says every operation defers to shared helpers, and that is still the intent. The right shared helpers are kotlin's CoroutineContext.Element.DefaultImpls, which give the standard get, minusKey and plus semantics. I use those rather than keeping AppPermissions and PlatformUtils, whose names have nothing to do with contexts. fold stays hand-written: it takes a Function2 and applies it exactly once, because a single element folds to one call.

getKey returns KEY, an AppContext built with 28. That only type-checks if AppContext itself implements CoroutineContext.Key, so that class has to change alongside this one. WrappedValue must also exist as a real type, and callers that relied on the old ContextEntry or ExecutionContext signatures probably need a look. A test should pin down three things. Adding the element to an empty context and calling get with KEY returns the same instance. minusKey(KEY) yields the empty context. A fold over the element invokes the operation exactly once.